The navigation drawer fragment talks to its libraries through short, unclear names. Its user subscription, its event-bus registration and the calls that release both are hard to read and hard to check against the library documentation. It also imports utility and title-span classes from a package that the rest of the app is leaving behind. I want this fragment to use the plain, documented RxJava and EventBus APIs and the shared utility package that other screens now import. Attach, detach, user updates and the styled action-bar title must behave exactly as they do now.

The fragment holds its user subscription in a field typed `m.f_2`, which starts out as `m.o.c_2.a()`. In `onAttach` it calls `e.a.a.c_2.a().a(this, false, 0)` and then replaces the subscription with `GlobalData.getInstance().currentUser.a(new m.i.b_2() { call(Object user) ... })`. `onDetach` calls `subscription.b()`, then `super.onDetach()`, then `e.a.a.c_2.a().c(this)`, and clears `callbacks` last. The nearby screens map these calls onto named APIs: a `Subscription` starting as `Subscriptions.empty()`, `unsubscribe()`, `subscribe(new Action1())`, and `EventBus.getDefault()`. I will apply the same mapping here so the fragment reads like its siblings.

The one call that needs thought is `.a(this, false, 0)`. It most likely means a non-sticky registration at default priority, which is what a plain `EventBus.getDefault().register(this)` does. The comment in `onAttach` says the matching call in `onDetach` takes the same fragment, and `unregister(this)` keeps that pairing. I will leave the order in `onDetach` alone: unsubscribe before `super.onDetach()`, unregister after it, and clear `callbacks` last. The comments depend on the subscription being released before `callbacks` goes null. `Action1` stays raw, so `call(Object user)` and the guard for an update that arrives before `onCreate` builds the adapter stay the same.

The imports also need to change. `AppUtils` should come from `app.util`, as it now does in the stock, chat and storage code. The action-bar title span should be the class under its new name in the same package, and `onCreateOptionsMenu` should still apply it to the whole app-name string with `SPAN_EXCLUSIVE_EXCLUSIVE`. Before relying on these, I still need to confirm two things: that the span class exists with a constructor taking an `Activity`, and that `app.util.AppUtils` offers whatever this fragment calls. The EventBus subscriber methods elsewhere in the fragment also need a look, so that default registration still finds them.

A test should attach and detach the fragment and check four things. The fragment is registered on the default EventBus after attach and unregistered after detach. The user subscription is unsubscribed on detach. A user emission before `onCreate` does not crash. Calling unsubscribe on the initial empty subscription is harmless. A menu-creation check should confirm the title is the app name with the span applied.